The project defines its own two-argument function interface, `BinaryFunction`, which only re-declares Kotlin's standard `Function2`. Search callbacks, composable content and suspend-lambda classes should use the standard function type instead, so the redundant alias goes away and callers need no project-specific type.

At the moment `BinaryFunction` is an empty interface that extends `Function2<Any?, Any?, Any?>`. `MatchRangeIterator` casts `nextMatch` to it before invoking. Suspend-lambda classes like `RefreshBlock`, `WebViewEventsBlock` and `ClearCacheAction` implement it. Java tests create anonymous `BinaryFunction`s or cast lambdas to it. Any code that insists on `BinaryFunction` is too narrow, because an ordinary Kotlin lambda is a `Function2` but not a `BinaryFunction`. I delete the interface. Kotlin code uses the `(Any?, Any?) -> Any?` type, and Java uses `kotlin.jvm.functions.Function2`.

In this test, the `commas` and `empty` search functions become anonymous raw `Function2` instances, so they need the new import. Their `invoke` bodies do not change. The split expectations stay as they are, "0..0=a", "2..2=b", "4..4=c" with no limit and "0..0=a", "2..4=b,c" with a limit of 2, and they check that the iterator still accepts a plain `Function2`. The other users need the same switch, including `ComposePartsTest` and `PulseComponentsTest`. The project has to compile once `BinaryFunction` is gone.